When the server-side communication hook hits an I/O failure, it only prints the stack trace and returns null. The caller then carries on with a broken connection. I/O errors should reach the caller. After the single peer connects, the listening socket should not stay open.

Right now the around-advice in ChangeServerCommunicationAspect_ServerAround catches IOException next to the reflection exceptions. It prints the trace and falls through to return null. So a failed accept or a broken stream looks the same as an intercepted method that just yields null, and the caller cannot tell what went wrong. The method already declares IOException, since Connect throws it. The fix is to rethrow in that catch instead of printing. Null stays the result for the other intercepted methods and for IllegalAccessException. I am keeping the reflection path as it is and only updating the comment to say so. The client-side aspects need the same rethrow so both ends behave alike.

Connect accepts exactly one peer on tlsClient, but it leaves the listener open for nothing. I close it right after accept returns. The edge case is a later reconnect attempt: accept on a closed tlsClient would throw. It is probably worth checking whether Connect can run twice. A test should check two things. An IOException from the stream setup must reach the caller, not show up as null. After the first getSwSender call, the listening socket must be closed.